The paywall composables in PaywallKt declare many locals with short, unclear type names such as ln4, pr6, st5, ej4, o01 and y26. A reader cannot tell that these hold Compose state, a recompose scope, a modifier or a layout measure policy, so the screen is hard to review or change. I want these locals typed with the standard Compose interfaces they stand for, matching the same cleanup in the other Compose files. The paywall's rendering, state handling and recomposition must not change in any way.

Today PaywallScreen collects the view model's flows through b19.b and keeps the results in locals typed ln4 or pr6. It remembers the trial toggle with b19.g and casts it back to ln4, and it holds the derived discount text as pr6, while PaywallContent remembers the confetti flag the same way. PaywallContent builds its layout with ej4.a as the base modifier and gets measure policies from n01.a and w26.a, typed o01 and y26. Both functions end by asking composerImpl.u() for a scope typed st5. The code works, but none of these names tell the reader what the value is. A reader has to follow each one to find that ln4 is something with a settable value, pr6 something readable, and st5 the object that re-runs the composable.

I think the need is readability, not behaviour. The usage already shows the roles. productsState.getValue() and the b19.g results behave like MutableState, and expTimeState, the discount text and the Lottie composition are only read, so State fits them. Every layout block passes its policy where a MeasurePolicy is expected, baseModifier is passed straight into modifier chains, and composerImpl.u() is the recompose scope. So I will change only the declared types and casts of these locals to MutableState, State, Modifier, MeasurePolicy and ScopeUpdateScope, and add the four imports. Modifier is probably already imported, since the file uses it for rootModifier.

I could rename every unclear type in the file, including i33, au0, ke3, ga0, kv, db5, yf6 and po3. I am leaving those alone for now. Their Compose counterparts are less clear-cut, and widening the pass makes a wrong type more likely. The other files in this cleanup make the same narrow choice.

The main risk is assignability. Each right-hand side has to be assignable to the interface I declare. For b19.b I am picking MutableState for three results and State for expTimeState, mirroring the old ln4 and pr6 split. That needs a check against what b19.b actually returns. If it only promises State, the MutableState declarations will not compile. The casts on the remembered objects move from (ln4) to (MutableState), which is fine as long as b19.g produces something implementing it. For the scope, the call scope.e(...) must still resolve through the ScopeUpdateScope type, which needs a look. I also need to confirm that the values of n01.a and w26.a really implement MeasurePolicy, and that ej4.a is a Modifier.

Other code has to agree. DiscountTextLambda receives productsState and trialProductState, so its constructor parameter types probably need to match. PaywallContentRecomposeLambda and any helper that takes these locals may need the same treatment. The companion changes in FlightDetailComposables, ArPermissionUtils and FlightDetailsSection2 apply the same mapping, and FlightDetailsSection2 already takes a MutableState tab state. I should keep the mapping consistent across files so that shared helpers see one type.

Since no call, argument, changed-flag mask or remember key changes, the runtime behaviour should stay the same. The first check is that the project compiles, which covers most of the risk here. Beyond that, an existing UI or screenshot test of the paywall should still pass. It should cover products loading, the trial toggle flipping trialEnabledState, the discount text updating when products or the trial product change, the confetti showing once, and recomposition after a parameter change going through the recompose lambda.